The identity monitor panel and its nested editor still override methods under their old names (getHelpId and createRowModel), which no longer match the contracts the rest of the code uses. The panel should build and behave as before: same help topic ids, same monitor user table model.

The outer panel's getHelpId returns "configure_identity_monitor". A nested page's getHelpId returns "identity_monitor". The nested table pane's createRowModel builds a MonitorUserTableModel. Each of these carries @Override, so if Captioned now declares getCaption and the table base now declares createBoundModel, they are probably compile errors. At best they are dead methods beside unimplemented abstract ones. Sibling panels such as SgtMapsPanel, SxpPeersPanel and IdentityDomainsPanel move to getCaption and createBoundModel in the same way, so I follow that convention rather than keep old-name delegates, which would only add clutter.

I rename the methods only. The bodies stay exactly the same, so the returned strings, which are help topic ids despite the caption name, do not change. Elsewhere the same rename comes with odd names like isModified3 and getComponent2, whose purpose is unclear. I still need to check whether anything in this file overrides those, and whether any caller still calls getHelpId. A test should pin that getCaption returns both original strings and that createBoundModel yields a MonitorUserTableModel.